When a search page fails to load in the home search screen, the page counter has already moved forward and stays there. Retrying after the error footer then skips the failed page. A retry should ask for that same page again. Starting a new request should also stop any search still in flight, so an old response cannot overwrite newer results.

Right now the search method reads `et_content` and, if it is not empty, assigns a fresh `call` from `getSearchData(content, page)` and enqueues it. It never cancels whatever `call` held before. Two requests can therefore be live at once, and whichever finishes last wins. The comment in `onSucOther` says `page` was already advanced in `onRefresh` and is not stepped back. Both `onSucOther` and `onFail` just show footer 3 and a toast. The next load-more then advances `page` again and skips the failed page. I cancel the previous `call` before replacing it.

In both failure callbacks I decrement `page`, guarded by `page > 0` so it never goes negative. I undo the step in the callbacks rather than delaying the increment in `onRefresh`, so the existing success path is left alone. I still need to check whether `MyCallback` routes a cancelled call to `onFail`. If it does, cancelling would roll `page` back once for a request that was only superseded. A test should check that after a failure the next request uses the same page, that `page` stays at or above 0, and that a new search cancels the pending one.